The V56 request codec no longer lines up with the rest of the protocol layer. The shared handler entry points are now `toRequest`, `encode` and `decode`, and the header's compression flag is read as `getRequestGzipped`. The payload, model and reader types have also moved on, so this codec writes request values into fields that no longer describe them. Please bring the V56 request path back into agreement so requests build, encode and decode as before. Gzip round-trips must still work, and wire output must stay the same apart from the intended field naming.

Today the codec turns a `RequestModel` into a `ReportPayload` by filling Device, Extras, Beacon, Header and location fields. It then serialises that payload with optional gzip and reverses the process on decode. It overrides `buildRequest`, `encodeMessage` and `decodeMessage`, and it reads the header's `getAuthority()` to decide whether to gzip or gunzip. The V57 converter and the V56 response codec are moving to `toRequest`, `encode` and `decode`, `getRequestGzipped()` and `mergeFrom(reader)`. This class is the one left on the old names, so its overrides and calls no longer match what it extends and uses.

The payload field names are the larger part. The codec assigns values to names like `Device.osName`, `Device.imei`, `Beacon.channel`, `Beacon.quality`, `Header.version` and `Header.sessionId`, and those names have little to do with what is stored. Probably the payload class now carries names that describe each slot. The codec has to target those, for example `Device.manufacturer`, `Beacon.major`, `Beacon.minor`, `Header.protocolVersion`, `Header.sequence`, and `Extras.primaryData` and `Extras.cellSignals`. Each model value must go to the slot that now holds it. I am not reordering which model value goes where; I am following the payload's new field names. The location block is the one that looks most shifted: lux goes to `latitude` and the moving status goes to `altitude`. I still need to confirm against the payload definition that this is the intended mapping and not a slip.

I could keep the old names and add aliases in the payload, but that leaves two vocabularies and keeps this codec out of step with V57. The V57 converter and the V56 response codec already use the new names and the new API, so I follow the same pattern rather than inventing a shim. The body/params pair changes the same way. `setBody` becomes `setCodec`, and on encode the params come from `request.encode()` instead of `getBody()`. I need to check that `encode()` on `V56Request` returns exactly what `getBody()` used to hand over.

Several model accessors change too. The context info is now taken with `toBytes()` while the context extra still uses `getData()`. Device info now yields `getBits()` instead of `getValue()`. Wi-Fi MACs are parsed from `getMac().toString()` rather than `getAddress()`. A null MAC still throws and fails the whole build. I have to check that `MacAddress.toString()` produces plain hex that `parseHexLong` accepts, otherwise every beacon timestamp breaks. The comment about a null address throwing may no longer hold and should be revisited. The device's Wi-Fi MAC already uses `toString()`, so that stays consistent.

Other behaviour has to stay the same. Encode and decode must still key gzip off a single header flag so a message round-trips. A failed gunzip still falls through to parsing the raw bytes. Null content or null params still yield `RES_DEC_ERROR` or `RES_ENC_ERROR`. The casts in `encode` and `decode` still sit outside any try and throw `ClassCastException` for the wrong payload type. The main beacon still packs the moving flag, 1 and the Wi-Fi standard into `flags`, while neighbours send `flags` 0 and carry frequency in `minor`. The comments need rewording to the new field names.

A test should encode a populated model with gzip on and off and decode it back. It should assert that the payload survives the round trip and that header and params are carried through. It should check GPS coordinates as rounded micro-degrees and the main-versus-neighbour beacon flags. It should confirm that a garbage body decodes to `RES_DEC_ERROR`, and that a null MAC fails the build rather than producing a partial payload.